On first start, with no saved zoom or center for a view, the map tile view should open centered on its default position in Munich at the initial zoom level. Today that default center probably lands in the wrong place, so a fresh view starts off somewhere else.

When the view reads its saved state, it first builds a fallback center by passing the Munich longitude and latitude through coordTransformation.toWorldPixel. Only after that does it read zoomLevel from the "ZoomLevel_" + viewName preference, falling back to mapView.initialZoomLevel. World pixel coordinates probably depend on the zoom level, so the fallback is worked out with whatever zoomLevel held before the preference was read. The fallback center ends up scaled for the wrong zoom. It is then used as the default for CenterX/CenterY, which are stored as floats, so a fresh view opens away from Munich. Views that already have a saved center are unaffected, since the saved values override the fallback.

The smallest fix is to read zoomLevel before computing startupCenter. That keeps the world-pixel defaults consistent with the zoom they will be drawn at. I could instead keep the default as longitude and latitude and convert it later, but that touches more code for the same result. Whether toWorldPixel reads zoomLevel directly or through some other state still needs a look. A test should build a view with empty preferences and check that getCenterCoordinates returns roughly Munich's longitude and latitude.